After a reservation is changed, the completion screen shows the wrong figures. The reservation number appears as 0 rather than the actual one, such as 2101, and the refund fee is filled from the child count. The screen should show the reservation's real number and the refund fee the change incurred.

`ReserveCompleteScreen` builds each `ReserveDetail` with a hard-coded 0 as its number, so the number is always lost even though `reservedInfo.reservedNo` carries it. `childCount` is read from the first entry of `priceNewList`. The completion detail view (`ReserveCompleteDetailView`) shows that value under 払戻手数料, so the refund-fee line actually shows a child headcount. To fix it, I take the fee from `totalInfo.cancelFee` and keep feeding it through `childCount`, so the detail view needs no change. I add a comment, because the name no longer says what the value holds. A proper rename across the view code would be cleaner, but it touches more than this fix needs.

For edge cases, a missing `cancelFee` falls back to 0. `reservedNo` is a string, so I use `toIntOrNull()`. Anything absent or non-numeric becomes 0 instead of crashing. Leading zeros would be lost by the Int conversion, which probably needs a look. An end-to-end change test should pin down that the completion shows the reservation number, e.g. 2101, together with the new train and its times. It should also check that the list and the reopened detail reflect the new train.